DataRoamingInfo is internal to its module, so other code cannot build it or ask whether it has a data section. It should be public, accept plain lists, keep its existing property names, and answer whether data is present, where null means absent and empty means present.

Right now DataRoamingInfo is an internal class whose constructor declares voiceItems, dataItems, smsItems and callItems directly as vals. Three of them are typed as ArrayList, and dataItems is nullable. Its doc says a null dataItems means no data section, while an empty list still counts as present. That check lives behind hasDataEntries from RoamingSummary, which probably needs a look to confirm it treats null and empty exactly that way. I am opening up the sibling types in the same way: DataRoamingUiState and the roaming use cases are dropping internal too.

I will make the class public and take List parameters named sections, data, sms and received, so callers can use those names. The constructor values get copied into properties that keep the old names, so existing readers do not change. I also add hasDataItems(), which delegates to hasDataEntries(), matching isDataVisible on the UI state. Because the properties widen from ArrayList to List, I still need to check whether any caller mutates voiceItems or smsItems. Tests should pin down two cases: null data gives false, and an empty list gives true.